The live-stream player manager is being retired from the live player module, but the shop detail and class detail screens still build it for live content. They need to stop depending on it while online and replay playback keep working.

Today, when `playType` equals `PlayBean.PLAY_TYPE_LIVE`, `ShopDetailPresenter` builds a `LivePlayManager` and calls `initData(context, bean, this)` on it. The online and replay branches do the same with `OnlinePlayManager` and `LiveReplayManager`. `ClassDetailPresenter` has the same live branch. Since `LivePlayManager` is going away, both presenters must drop its import and stop constructing it. I will leave the live branch empty for now.

I could route live content to `OnlinePlayManager` or `LiveReplayManager`, but neither is built for a live stream, so that would hide the gap rather than close it. With the branch empty, `playManager` is not assigned for live content. Every later use of `playManager` in both presenters needs a look for a null dereference, and for whether an earlier manager could still be held. Any other callers of `LivePlayManager` elsewhere in the module also need checking.

A test should confirm three things. Online and replay types still create their managers and call `initData`. Live-type content is not handed to the online or replay managers. Opening a live item does not crash the screen.